In the location picker, the coordinate read as the map's centre is wrong. It is shifted by the map view's position on the layout, so the selected latitude and longitude do not match the point under the centre marker. The picked location should be the point actually shown at the centre of the map.

Right now the centre point is computed as half the map view's width and height plus mapView.getX() and mapView.getY(). That point is passed to aMap.getProjection().fromScreenLocation, and the result is stored as latitude and longitude. The projection most likely works in coordinates relative to the map view itself, not the parent layout. Adding the view's own offset therefore moves the sampled point down and right by however far the map sits from its parent's origin. When the map isn't at the top-left corner, for example below a toolbar or search box, the picked coordinate drifts away from the marker.

The fix is to use only the half-width and half-height, computed from right − left and bottom − top. I'd prefer this over converting the offset some other way. Any point given to fromScreenLocation is read inside the map's own frame, so subtracting a parent offset elsewhere would just add complexity.

A test, or a manual check, should place the map below other views and confirm that the returned coordinate matches the camera target. Other places that build screen points for this map probably need the same review.